Threads, ThreadBump and OpenAppList are moving inside WifiMessage as nested types, so the message content provider must now reach them as WifiMessage.Threads, WifiMessage.ThreadBump and WifiMessage.OpenAppList. Today it still uses the separate, awkward dollar-named classes such as WifiMessage$ThreadBump and WifiMessage$Threads, which will no longer build once those types move. The provider should keep behaving exactly as it does now. It must query, bump and refresh threads, read open-app rows and send change notifications on the same URIs. Only the way it names these types should change.

The provider talks to the thread tables in several places. In delete and insert it queries WifiMessage$ThreadBump.CONTENT_URI with COLUMN_NAMES, the selection "unread_count != 0" and the order "sms_time DESC ". If the 501 buddy has a row id and the cursor has a first row, it calls saveThreadBumpIncrement with cr.getLong(10). Insert also calls syncThreadFromSms, and for unread messages of type 23, 28 or 26 it calls refreshUnreadCount. The non-bump path calls WifiMessage$Threads.refreshThread. Change notifications go to WifiMessage$Threads.CONVERSATIONS_URI and WifiMessage$ThreadBump.CONTENT_URI. The open-app insert path queries with WifiMessage$OpenAppList.COLUMNS. The static helpers updateThreads and bumpThreads loop over ids and call refreshThread and syncThreadFromSms.

WifiMessage is becoming a real class that holds these types as nested members. Right now it is an empty shell whose comment says the related types live in separate WifiMessage$ classes. The dollar names are awkward in source. Once the types are nested, the nested class probably gets the binary name WifiMessage$Threads. A top-level class with that same name would then clash with it, so the old standalone classes can't stay alongside. Every reference has to move to the dotted form, or the build breaks.

Not everything moves, though. The new header on WifiMessage says Sms, Buddy, Wall, SinaSms and Remind stay in files of their own, which keeps WifiMessage under 1,000 lines. So the notifyChange on WifiMessage$Sms.CONTENT_URI in this provider stays as it is. Rewriting it to WifiMessage.Sms would point at a type that doesn't exist. I only touch the references to Threads, ThreadBump and OpenAppList. I can't simply run a blind search-and-replace of the dollar sign; each occurrence needs a check against which types actually moved.

I want no change in behaviour. The URIs, column arrays, selection strings, sort order, the index 10 read from the cursor, the 501 buddy lookup and the type checks all stay as they are. Only the qualifier changes. This provider probably sits in the same package as WifiMessage, since WifiMessage refers to SmsContentProvider without an import. If so, it needs no new import for the nested types, but that is worth a quick check.

The same renaming has to happen in every other caller. WifiMessage$Sms now implements WifiMessage.AttachmentColumns and WifiMessage.SmsColumns. It calls WifiMessage.Att and WifiMessage.Threads. PPLConversationActivity drops its separate imports of WifiMessage$Threads and WifiMessage$ThreadBump in favour of importing WifiMessage alone. Any remaining users of the old names elsewhere in the project still need a search. The old standalone class files for the moved types have to be removed at the same time.

Mostly the compiler is the test here: the project has to build with no leftover references to the moved dollar-named types. Beyond that, a provider test should pin down the behaviour I am preserving. Inserting an unread message of type 23, 26 or 28 should sync the thread bump, refresh its unread count and notify ThreadBump.CONTENT_URI. Inserting an ordinary message with a sender_id should refresh the thread and notify Threads.CONVERSATIONS_URI. Deleting messages should notify the Sms, conversations and bump URIs as before. Inserting an open-app row should still query by app_id first. updateThreads and bumpThreads should reach refreshThread and syncThreadFromSms once per id.